Tapping an ebook to download it always shows a "Downloading of … starts." toast, even when nothing was queued: another download still in progress, a failed download request, or no network. Users are then told a download started when it did not. The book name is also sent to the API unescaped, so titles with spaces or special characters can break the request. The saved file name for the download is also wrong, since it stores the title. The toast should appear only when a download really begins, and book names should reach the API intact.

At the moment EbookDownloadTask queries the API in doInBackground and, if the network is available, calls AppUtils.startDownload, which returns void. onPostExecute shows the "starts" toast no matter what happened. startDownload itself may decline to queue anything: when a tracked download is pending, running or paused, it shows msg_downloading_progress instead, and any exception inside it is caught and printed. Because nothing comes back to the caller, the task cannot tell success from refusal, so the user can see two toasts that contradict each other.

I'll have startDownload return a boolean. It returns true right after the preferences are applied, and false on the caught exception or the busy branch. The task stores that result in a field, started, and onPostExecute returns early when it is false. The field defaults to false, so the toast also stays hidden when the HTTP call fails, the JSON is missing, the network is down, or startDownload throws. This is simpler than having each caller ask isDownloadInProgress beforehand, and it also covers failures inside startDownload. In the same method, downloadingFileName is being written from name rather than fileName, so I'll correct it. Other callers of startDownload probably still compile, because they can ignore the return value, but they deserve a look.

The bookname parameter is concatenated raw into the query string, so I'll wrap it in Uri.encode. A test should check that the toast appears only when startDownload returns true, that the busy case returns false without queuing, and that a name containing spaces or ampersands is encoded in the query.